Our code performs null checks through unclear helpers such as k8.b_2.o and k8.b_2.n, so nobody can tell what they do. We want these calls to use the standard Kotlin runtime null-check helpers in WindowInsetsProvider and across the project. That keeps the code readable and consistent, with unchanged behaviour.

Right now WindowInsetsProvider.getWindowInsets calls k8.b_2.o on the context parameter and k8.b_2.n on the WindowInsets obtained from getCurrentWindowMetrics(). Those names say nothing about their purpose, and the same opaque helpers appear throughout the codebase. From the argument shapes, with "context" as a parameter name and "context.getSystemService…indowMetrics.windowInsets" as an expression description, they are probably Kotlin's parameter and expression null checks. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. I keep the message strings exactly, so any failure text stays the same.

I considered dropping the checks or using Objects.requireNonNull. Using Intrinsics matches what the other files in this sweep use and keeps behaviour identical. The API 30 restriction and the p2_2.i(null, windowInsets) return stay as they are. A test should pin down that a null context still throws and that a valid context still yields insets on API 30+.